After Wi‑Fi drops and comes back, UPnP devices that were listed before the drop do not reappear, and periodic scanning does not resume. After reconnecting, the device list should fill again as devices are rediscovered. Background refreshes should also continue as they did before the drop.

In the service, mCachedDevices holds one entry per friendly name, and onDeviceFound checks this cache before adding. handleDisconnected tells the browse callbacks to finish but leaves the cache as it is. On reconnect, the control point finds the same devices again. Because they are still cached, they probably are not announced to listeners. Meanwhile the activity has emptied its list in onDisconnected. The result is an empty list that never refills. The fix is to clear mCachedDevices in handleDisconnected, so every device found after reconnect counts as new. I am doing this on disconnect rather than filtering in onDeviceFound because the drop is the point at which the cache stops matching what the UI shows. I also update the field's comment to describe this.

Other parts must change with it. The activity must clear mUPnPDevicePreferenceMap on disconnect. It must resume mRefresher once re-initialisation finishes, because the refresh chain ends while the network is down. The uninit thread should post its finish message even when mService is null. A test should disconnect, reconnect, and assert that the device is listed again. It should also assert that a later periodic scan replaces the preference with a new one.